The voice assistant misbehaves in two places. After several text messages have been sent, a single "sent" report pops up its toast once for every message sent so far, not just once. Flight searches that involve 呼和浩特 or 长治 also send the wrong airport codes to the booking site, so users get results for other cities. Each sent report should show one toast, and flights from 呼和浩特 to 长治 should search for HET and CIH. The phone tests should pin down both behaviours.

Today `yyzsSendMsg` in `SearchTwoActivity` registers a fresh anonymous `BroadcastReceiver` for the "sms_sent" filter and another for the delivered filter on every call, and it never unregisters them. Every receiver from earlier messages is still listening, so when a later message's sent PendingIntent fires, all of them react and each shows its toast. The fix I have in mind keeps the current pair of receivers in fields. Before registering a new pair, it unregisters the old one, and it unregisters the pair again in `onDestroy`. I could have registered one receiver pair once, in `onCreate`. But the sent receiver carries per-message state, so holding one pair per message and replacing it is the smaller, safer move. Edge case: the first call has no earlier pair, so the unregister runs only when the field is not null. The same null check matters in `onDestroy` when no message was ever sent. While in that file I also close the contacts cursors that are currently left open.

The flight problem is just bad data in the `threeCode` table: 长治 maps to TYN, which is 太原's code, and 呼和浩特 maps to BJS. I am correcting them to CIH and HET.

In the phone test I send a second message, to 张三, and count toasts. Then I fire the last sent intent with RESULT_OK and idle the main looper. Exactly one more toast should appear, reading "短信发送成功". For flights, a query for 呼和浩特 to 长治 tomorrow should produce a URL that contains dCtyCode=HET&aCtyCode=CIH&.